Refreshing the master reference table is unreliable. If any insert fails partway, the table ends up empty and the old rows are gone instead of being kept. The stored boarding field also holds the board name instead of the boarding name. A failed refresh should leave the previous data intact, and each field should store its own value.

Right now saveRefDetails runs new Delete().from(MasterRefModel.class) before ActiveAndroid.beginTransaction(). When a save throws, endTransaction rolls back only the inserts. The delete has already been committed, so the table is left empty. The doc comment even describes this behaviour. I want to move the delete inside the try, after beginTransaction, so that it commits or rolls back together with the inserts under the one setTransactionSuccessful call. I don't want to catch the failure and re-insert the old rows, because the transaction already gives me that for free. I'll also rewrite the doc comment and the inline comment so they say the delete is discarded on failure as well. An empty list still just clears the table, now inside a committed transaction.

Separately, the third constructor argument passes data.getBoardName() a second time. It should be the boarding name, so I'll use getBoardingName(). That getter seems to return a non-String type, so I cast it to String. I still need to check that the value really is a String or null, or the cast will throw. A test should force one save to fail and assert that the old rows survive. It should also check that the boarding field holds getBoardingName's value.